The per-route map style URL that the vector map screen builds is malformed. Joining the absolute path after a single-slash file scheme produces a doubled slash, so the first directory reads as a host. The map should receive a proper local file URL so the route style loads.

RouteActivityVectorMap builds styleUrl as "file:/" followed by getMapStyleFile(routeId).getAbsolutePath(). An absolute path already starts with a slash, so the result is "file://" followed by the path. In URI terms the first path segment then parses as an authority, not a directory. The fix is to prefix "file://", which yields the standard empty-authority form "file:///...". I prefer that to stripping the path's leading slash by hand.

The test in RouteVectorMapTest currently asserts the exact string "file:/" plus the file, so it encodes the malformed URL. Rather than swap in a new hard-coded prefix, I want it to parse map.getStyleUrl() with URI.create and turn it back into a File. Then it compares that against getMapStyleFile("103"). new File(URI) rejects URIs that carry an authority, so the bad form fails loudly. The comparison relies on File.equals, which compares paths, so it probably depends on getMapStyleFile returning an absolute path.